The thread parent separator, which shows the reply count, a divider and an optional "new" label, still uses the old Dialtone theme tokens. The design system has moved to a new token structure for typography, text colors and divider colors, and the theme entry point takes its theme differently now. The separator should use the current tokens so it keeps building and looks consistent with the rest of the updated UI.

Right now ThreadParentItemSeparator styles the reply count with typography.utility.small and semantic.textColor.muted. It styles the "new" label with utility.small and semantic.textColor.highlight. It picks the divider color from semantic.dividerColor.accent or .base depending on item.isNew. Those paths belong to the old theme API, and the Dialtone update reorganizes them. Text colors move under semantic.text, divider colors move under components.divider, and the small utility style probably maps to body.small. I'm mapping each old token to its closest new counterpart: muted stays muted, highlight becomes brand, accent becomes info, and base becomes primary. The layout, spacers and isNew logic stay as they are.

The view holder that wraps this composable also has to change. DialtoneTheme now takes a variant parameter in place of systemTheme. The rest of the Dialtone update probably touches ThreadFragment and other callers as well. A screenshot test for the separator should cover both isNew states, checking that the divider color changes and that the label appears only when the item is new.